The broker login screen has several state bugs. The selected branch office (营业部) is not reliably the one sent at login, because the branch code follows whichever row was last drawn, not the row the user picked. The account-type list fills with duplicates when the configuration is parsed again. A lone verification method is not always applied. When this broker (qsdm 34) returns "您的账户已做过机器绑定", the screen can retry login forever. Address selection state and the filtered trade address list go stale after a server refresh. Login should use exactly what the user chose and should stop cleanly.

The branch-office spinner is the worst problem. In the `DepAdapter`'s `getView`, each call sets `currentDep`, `currentDepIndex` and `app.yybCode` from the `position` being rendered. Android calls `getView` for every row it draws: the closed spinner view, every dropdown row, and rows drawn again while scrolling. So `yybCode` ends up as whatever row was drawn last. That is often not the selected branch. I will make `getView` do rendering only: read `depItems[position]` into a local, split it, and set the label. I also guard against a null item so a missing entry doesn't crash the row. The selection state moves into an `OnItemSelectedListener` on `depSpinner`, which sets `currentDep`, `currentDepIndex` and `yybCode`, and only touches `yybCode` when the item is non-null. I register the listener before `setSelection(getSavedDepCode())`, so the restored selection also fires it and sets the code at startup. Reading `getSelectedItemPosition()` only at login would also work. The listener keeps the fields valid at all times, and other code may read them before login.

Account types are appended to `accountTypes` in a loop over the split config string, and nothing empties the list first. If this parsing runs more than once, for example after a config reload, the options double up. Clearing the list just before the loop fixes that.

For authentication types, `auth` is set from the first entry in one branch. The `authTypes.size() == 1` branch then changes the UI (number input, hiding `authTypeButton`) without setting `auth` itself. When only one method exists, that method must be the one used, whatever the earlier condition decided. So I assign `auth = authTypes.get(0).code` at the top of that branch.

In the `case 102` error handler, when qsdm is 34 and the body contains "您的账户已做过机器绑定", the code sets `authType = 1` and calls `loginTrade` again. If the retry gets the same message, it goes round again with no end. I add `authType != 1` to the condition so the fallback runs once. After that the error goes down the normal path and the user sees it. The edge case to check is a stale `authType` of 1 from an earlier attempt. In that case the fallback is skipped and the error shows directly, which is acceptable.

`connectTrade` now clears `addrSelecting` when the real connection starts, so a finished address-picking step doesn't leave the screen thinking it is still selecting. I should check where `addrSelecting` is set to true, to confirm that clearing it here fits every caller. Likewise, after the refreshed trade addresses are saved under "addr_trade_gp", `addrList` is still the old list. I recompute it with `filterAddrList` against the saved "select_addr_trade_gp" choice, so the next connection uses current addresses and still respects the user's pick. I should confirm that helper handles an empty or missing selection.

Tests should pin down the following. With several branches, scrolling the dropdown must not change `yybCode`, and picking one must set it to that entry's code. A saved branch must be restored into `yybCode` at startup. Re-parsing config must leave `accountTypes` the same size. A single auth type must set `auth`. Repeated machine-binding errors must trigger exactly one retry.